Many activities have a private setup helper named onReimburseAdded, even where it has nothing to do with reimbursements. The name misleads anyone reading onCreate or the tab and data-binding code. Each of these helpers should get a name that says what it really does.

In the purchase approval detail activity, onCreate sets the title and then calls onReimburseAdded. That method reads list_status, id and purchase_type_id from the intent and goes on to set up the screen. Nothing about it reacts to a reimbursement being added. The name reads like an event handler, which is misleading. The same name is used in several other activities for unrelated work: building a web view, filling a list, resetting tabs, binding a budget.

I'll rename each one after its job. Here that is initView, and the single call in onCreate changes with it. It is a private method, so no outside caller depends on the name. The other activities get initView, or a more specific name such as resetTabs or bindBudget where the body is narrower. Comments that mention the old name need updating too, for example the one in OtherMeActivity. Behaviour does not change, so no new test is needed. A build is enough to catch any call site that was missed.